In AddUserInfoActivity, two pager adapters override isViewFromObject with parameters named arg0 and arg1. The names say nothing about what the values are, so the code is harder to read. The overrides should use descriptive parameter names, and their behaviour must not change.

Both pager adapters in AddUserInfoActivity override isViewFromObject(View arg0, Object arg1) and return whether arg0 == arg1. The comment beside each line says it checks whether the view is tied to the key. The names arg0 and arg1 give no hint that the first is the page view and the second is the key object the adapter handed out. A reader has to work that out from the types and the comment.

I will rename the parameters to view and object in both overrides and keep the reference-equality check and the comment as they are. Parameter names are local to each method and are not part of the signature a caller depends on, so nothing else in the class or project should need to change. A test could confirm that the pager still shows and pages correctly, but the behaviour stays identical, so a successful compile is the main check.